Requirement 015.5 for forward (intending) costs has no test. A user creates a new forward cost, picks its project, and then creates again. That second create posts no property. After it, the cost should offer one line per cost subject of the picked project. An amount typed on a subject line should be stored with that line when the cost is saved. Nothing checks this flow today, so a regression in how new forward costs build their subject lines, or in how line amounts are saved, would go unnoticed. I want a test that covers the whole path end to end.

The cost-jobs tests already check saved lines by reading database rows and joining them into "a|b" strings; one nearby assertion expects "CSP_IC1|5000" and "CSP_IC2|5000". For forward costs, no test drives the create-pick-create sequence through the web actions. As far as I can tell, the behaviour works. What is missing is something that holds it in place. So this is only a test, and it should follow the existing style: set up fixtures with `sql`, drive the actions with `WebSupport.post`, and check results with `rows` and `plain`.

The fixtures must be self-contained. I insert a project W8R4BIP with FLEAF 1 and FSTATUS 3 under _DefaultCompanyOId. I add an authorization row and a staff relation to STAFF_HT so the signed-in user can pick that project. I add one leaf cost subject, W8R4BIS1, with struId 9761, tied to the project. The W8R4B prefix keeps these rows apart from other tests' data. With only one subject, the expected result is a single line, and that line can only come from the project that was picked.

The flow follows what the page does. First `initial`, then `create`. Then the project is picked through `/Prompt.action` using `findByProperty` on oid with relation `project`, and that call must return no error. Then `create` runs a second time with no property posted, which is the case 015.5 is about. Next, `saveSubjectShareLine` puts 7300 into `amount` on subject struId 9761. It answers "false", and I assert that exact body, trimmed. Finally, `save` with a code and name must return no error.

I sign in separately as htadmin and do not reuse a shared client. The picked project sits in the session, and the forwardCost test elsewhere in this class probably relies on a screen with no project chosen. A fresh `WebSupport.Client` keeps this test's choice out of that one. `ContractSupport.admin()` still runs first, as the other tests do, for the admin-side setup.

The main assertion reads TINTENDINGCOSTLINE joined to TINTENDINGCOST on the code W8R4B-DF1 and expects exactly "W8R4BIP|W8R4BIS1|7300". This checks three things at once. The header was saved with the picked project. There is exactly one line for the one subject. The amount typed before saving was kept. The amount goes through `plain` so that decimal scale does not make the comparison fail. If the second create ever stops building subject lines, or a save drops line amounts, the list will be empty or wrong, and the test will fail.